The request model for the trip-flow status update is named with a typo: it reads "Statu" where "Status" is meant. Every caller and the Retrofit service interface carry the misspelling, which makes the type hard to search for and looks sloppy. Correct the name everywhere it is used, and keep the request body and API behaviour exactly as they are.

The request class is a plain Gson body with @SerializedName fields such as "order" and "location". Its Java class name never reaches the JSON, so renaming it leaves the wire format alone. In PassengerPositionRepository, sendTripUpdate builds one of these requests, sets earlyDrop only when isEarlyDrop is true, and sends it through TripService.updateTripStatus. TripPresenter builds the same request in three places, and the service method names its parameter after the misspelled type.

The fix is a straight rename of the class and file, plus every import, constructor call and the @Body parameter name. I'm not adding a deprecated alias, because it would only keep the typo alive, and the type is probably used only inside the app. The compiler will point out any reference I miss, so what matters is that the build passes. Anything that refers to the class by name outside the compiler still needs a look, such as ProGuard rules or reflection. For a test, I'd serialize a populated request and check that the JSON keys are unchanged and that earlyDrop is still left out when it is false.